Two comments in SearchFragment still refer to loadCategories. The loading method they mean is now called loadData. The stale name sends readers looking for a method under the wrong name and makes the notes on the cast and the call order harder to trust. The comments should name the method as it is called today.

In SearchFragment, onDataLoaded casts the incoming Object to List<ItemGroup>, and a comment explains that this is the type loadCategories returns. Further down, after searchAdapter is created, wired to the click listener and set on recyclerView, refresh() is called last. A comment says this ordering matters because loadCategories reads searchAdapter. The loader now goes by loadData, so both comments point at a name a reader can no longer find. That weakens the two facts they record: what the unchecked cast relies on, and why refresh() has to come after the adapter is set up.

The fix is to swap in loadData in both comments and leave the claims themselves unchanged. I should still check that loadData really returns List<ItemGroup> and really reads searchAdapter. If either claim is wrong, the comment needs rewording, not just renaming. No behaviour changes, so there is nothing new for a test to pin down. A quick search for any other leftover mention of loadCategories is worth doing.